The touch walk over the app's screens covers the viewer's player, its panels and the broadcast, but it never reaches the replay. Nothing checks that a user on a small phone can actually touch the replay's controls: seeing and dragging its progress, opening the share menu, opening the comment page and typing and sending there, and closing the replay. A regression in the replay's layout or its touch handling could ship without anything failing. The walk should also follow a replay of a real, stopped broadcast that has a comment, so those paths are exercised end to end.

Today the walk has tests for the viewer's ways in through EntryActivity and for the broadcast through PrepareActivity and LiveActivity. Each one enters through the `enter` helper with an action and a bundle, looks up controls by id, checks them with `assertOnScreen`, and dispatches a touch at their centre with `touch`. The replay has no such test. The class comment also lists what the walk covers, and it stops at the broadcast's end view.

The replay needs data the other tests don't. There has to be a finished live with a known duration, and there should be a comment on it. I can make that through the stub server using the calls TestHelper already offers. I sign in a host with `TestHelper.user`, start a live with `/live/start`, stop it with `/live/stop` and a duration of 95, and post a reply with `/reply/sendReply` using the live id as pid. Then I pass that id as "replayId" and enter with `EntryManager.ACTION_LIVE_REPLAY`. The replay probably fetches its video and comment data from fixed hosts rather than the configured server base. So I chain `routeFixedHosts()` onto the `startAppServer` result in `startServer`. I still need to confirm that this method exists on the returned server and sends those requests to the stub. Because it runs in `@BeforeClass`, it also affects the other tests, and they should keep passing.

The progress bar gets its max only after the replay loads. I wait on `TestHelper.runUntil` for the max to equal 95 seconds in milliseconds before checking that the bar is on screen. That also proves the stopped duration came through from the server. I check the seek control the same way. Touching `replay_forward` should show a popup. I take it from `getLatestPopupWindow`, assert it is showing and that its WeChat button is on screen, then dismiss it so it can't cover later touches.

Touching `replay_comment` should start CommentActivity, not a popup. Robolectric doesn't launch started activities on its own. So I read the next started intent from the replay's shadow, assert its component class, and build the activity myself from that intent. Its list is filled asynchronously, so I wait until it is shown, then assert that the list, the edit field and the send button all sit inside the window. I check the send button only for placement; sending a comment is outside what this test should pin down. Building the activity directly also keeps the replay as the foreground context for the last step.

Last, touching `replay_close` must finish the replay, and I assert `isFinishing()`. A likely edge is a popup or the comment page stealing that touch. Dismissing the share popup first and dispatching to the replay's own window should avoid it. If the 95-second duration gets rounded differently on the replay side, the max check will show it. I'd rather learn that than loosen the check.

Beyond the new test and the server routing, I only need to widen the class comment to name the replay's play control, share menu, comment page and close, and add imports for SeekBar and CommentActivity.